The quit screen still refers to the old central game class and its member names: settings lookup, version string, screen stack, socket client, running flag, screen size, font height and the soft-key drawing helper. The rest of the code base is moving to the shared application class and its current member names, so this screen no longer lines up with them and probably will not build. Please bring the quit screen in line with the current names while keeping its behaviour exactly as it is: the quit note or update text, the web-site and exit keys, and the drawing.

Today the quit screen builds its text in the constructor. If a "quitNote" setting exists, it is split into chunks of 8 characters. Otherwise it takes the first three characters of the version string, compares them with UpdateInfo.latestVersion, and fills in fixed lines. It then pushes itself onto the screen manager's vector. handleKey opens the portal page on -6 with the version appended, and clears the running flag. On -7 it shuts down and nulls the socket client before clearing the flag. Every path returns -1000. paint clears to black, centres the lines by whole font heights and draws the soft keys. All of that goes through Game.*, and the other screens I am touching (ChatMenu, CharacterSelect, TextMenu) now go through App instead.

The fix is a straight rename to the names the other screens already use. getSetting stays getSetting. The version call becomes App.buildVer(null), which CharacterSelect also calls with null to get the version-ish response. The screen stack is App.opponentInfo.screens, as in ChatMenu. The socket is App.socketThread, with socketclose() replacing shutdown(). The running flag is App._MIDlet, an odd name whose intent is unclear, but it is what the rest uses. Screen size and font height move to App.screenWidth, App.screenHeight and App.fontHeight. The soft keys are drawn through App.instance.drawSoftKeys, since App.instance is where ChatMenu and TextMenu now reach the drawing helpers. I could add a thin compatibility facade named Game instead, but that keeps two names for one thing. The other files are clearly converging on App, so I'll match them.

Nothing about the logic should move. The ceiling division for line count, the substring(0, 3) version prefix, the reference comparison against "" (I'm leaving it exactly as written; changing semantics is out of scope here), the null check before closing the socket, the -6/-7 key codes and the -1000 return all stay. One thing still needs a look. I need to confirm that App.buildVer(null) really returns the same version string Game.getVersion(null) did. It also has to be at least three characters long, because substring(0, 3) will throw otherwise. I also need to confirm that socketclose() does the same teardown as shutdown(). pollMessages and the rest of the file below paint may also reference Game and need the same treatment.

A test should pin that the screen registers itself on App.opponentInfo.screens when constructed. With a 20-character quitNote it should yield lines of 8, 8 and 4. The right key should close and null App.socketThread and set App._MIDlet false. The left key should request a URL ending in the buildVer(null) value. And the whole file should compile with no remaining Game references.